Across the data-binding classes, the property-change callbacks decide whether an event means "the whole object changed" by testing the field id against a bare literal zero. That meaning is not visible at the call site and depends on an unstated convention, so readers have to rely on comments (some of them say "fieldId 0 means every property changed") to understand the check. The checks should instead refer to the named whole-object property id the binding framework already provides. Behaviour must stay exactly the same: the same events mark the same dirty bits and return the same results.

Each onChange handler in this binding class other than onChangeCategory, including onChangeEmptyData, onChangeSortAscending, onChangeGoodsNum, onChangeSearchText, onChangeSelectedList, onChangeCategoryField, onChangeSortType, onChangeSalesFlag and onChangeSalesSelected, opens with "if (fieldId != 0) return false;". After that it sets a bit in mDirtyFlags under a lock and returns true. onChangeCategory is the odd one. It takes the whole-object branch when fieldId equals 0, setting 0x20, and its comment says it also handles property 401 (0x800). The zero stands for "all properties changed". Nothing in the expression says so, and the comments are the only clue.

The binding framework already names this id: BR._all. I expect it to be the constant zero, since the existing comments describe id 0 as the whole-object notification. Swapping the literal for BR._all therefore should not change any control flow. I still need to check that the BR class these files resolve really defines _all as 0, and that each file imports or shares the same BR package. If a file picks up a different BR, the name might not resolve, or it might resolve to an unexpected class.

An alternative would be a local constant in every binding class, or a shared helper such as isWholeObjectChange(fieldId). A local constant just repeats what the generated BR class already supplies, and it could drift from it. A helper means a new method call in every handler and a wider edit for no behavioural gain. Using BR._all directly is the smallest edit that states the intent. It also matches the id space that onChangeCategory already compares against for its other property (401), which probably comes from BR as well. I am doing the same swap in every other binding class that uses the literal, including FragmentSubmitEvaluateBindingImpl, ItemCartHintBindingImpl, GoodLayoutBinding, CartItemBinding and AddressItemBinding. That way no handler keeps the magic number. The negated checks ("!= 0") and the positive checks ("== 0") both get converted, and the direction of each comparison stays as it is.

The edge cases come down to the comparisons. Every early-return stays a "not equal" test and every dirty-flag branch stays an "equal" test. The mask bits written to mDirtyFlags stay the same, and so do the later branches in onChangeCategory. The surrounding comments that mention "fieldId 0" or "field id 0" stay accurate as long as BR._all is 0. I leave them alone so the numeric meaning remains documented next to the named check.

For tests, a regression check should send a whole-object change to each observable. In practice that means calling notifyChange, or setting a new value on an ObservableField, ObservableInt or ObservableBoolean. The check confirms that the bound views rebind. A second check sends a specific property id other than the ones handled and confirms the handler returns false and leaves the views untouched. For the category binding, I want a test that both the whole-object event and property 401 cause className to be reread. A compile check across all modules also matters, because a missing BR import is the most likely way this edit could fail.